The fields in our shared app state hold different things from what their names say. The flag that switches request bodies between plain JSON and the encrypted form, and turns on full HTTP body logging, is called as if it enabled the SDK. Elsewhere, a field named for a device ID holds the server address, and one named for language holds the encryption key. Anyone reading the request code misreads it. The fields and the configure parameters should carry names that match what they hold, and runtime behaviour should stay exactly as it is.

In this service, each request method builds its body the same way. If `AppState.isSdkEnabled` is true, it calls `HttpClient.buildJsonBody` on the combined map or on `requestParams`. Otherwise it calls `HttpClient.buildEncryptedBody`. In `HttpClient` the same flag also decides whether a `HttpLoggingInterceptor` at `Level.BODY` is attached. So this flag really means "debug mode": readable bodies and full logging. Nothing about it says whether an SDK is on. The name misleads, and so do many others in `AppState`. `deviceId` is used as the Retrofit base URL, `language` supplies the bytes `CryptoHelper` uses as key and IV, `userId` is set from the advertising ID, and `serverUrl` receives the anti-fraud server ID.

The fix is to rename, not to restructure. I'll rename `isSdkEnabled` to `isDebug` and give every other `AppState` field a name that says what it holds: `baseUrl`, `versionCode`, `versionName`, `encryptKey`, `appLogSsid`, `appLogDid`, `smDeviceId`, `adjustId`, `advertisingId`, `countryCode`, `languageCode`, `needReportSim`. I could add a comment or a wrapper getter on top of the old names and leave them in place. That keeps the confusion in the code, though, and every call site would still read wrongly. A straight rename keeps the types and defaults: `isDebug` still defaults to true and `needReportSim` still defaults to true. Every use should then compile to the same behaviour.

In this file the only change is the condition in each request method: every `if (AppState.isSdkEnabled)` becomes `if (AppState.isDebug)`. The branches themselves do not change. Elsewhere, `HttpClient` needs the interceptor condition, the `baseUrl` fallback, and the values in the common params map switched to the new names. `CryptoHelper` needs to read `encryptKey`. `SmAntiFraudInit` needs to call `setSmDeviceId`, and `AdvertisingIdHelper` needs `setAdvertisingId`. The setters on `AppState` must be renamed to match.

The risky part is `AppState.configure`. Its parameter list changes names and shape: the old `tag` parameter goes away and `advertisingId` joins the list. Every caller needs a look. Callers using named arguments will fail to compile, which is easy to catch. Callers passing arguments by position are the danger. They may still compile, but values could land in different fields, so I'll check each one against the new order.

Tests should pin down behaviour, not names. With `isDebug` true, each service call should send a JSON body and the client should carry the body-level logging interceptor. With it false, the body should be the encrypted form and no logger should be attached. The base URL should come from the system property when it is set and from the configured `baseUrl` otherwise. A configure-then-read test should confirm that every value passed in comes back from the field of the matching name, especially around the shifted positional arguments. It should also confirm that the SIM info is only added when `needReportSim` is set.